The book drawing pane, where a child traces bezier strokes with a pen indicator and then sees a finish animation, is out of step with the shared game framework and bezier shape library. Several calls it relies on (world input toggling, deferred action building, star effect lookup, nearest-point queries on segments, segment counts and endpoints, entity naming) go by other names now, so the pane does not build. It needs to work against the current APIs again, with tracing behaviour unchanged. The finish animation should play exactly once, and the pane should have a way to get one drawn object's sound as an action.

The pane runs the tracing logic itself. On each touch it projects the finger onto the current BezierSegment with getClosestT. Once the stroke is at least 0.8 along that segment and a further segment exists in the same path, it also checks the next one, capping that parameter at 0.2. The two distances are compared and the next segment wins a tie. moveAlongCurve and switchCurve then advance the trace, using startPoint and endPoint to decide whether two segments are joined within DEFAULT_MAX_CONNECTION_DISTANCE. When every path is done, input is switched off through world.isInputEnabled and setInputEnabled, the looping paint sound stops, and an ActionSequence of hides, shows, a spine animation and several ActionBuilder blocks runs.

The library and framework these calls depend on have been reworked. Segment members are now getNearestProgress, start and end. Path methods are getSegmentCount, getSegment and getSegments. The world toggle is isEnabled and setEnabled. Entities are named with setName rather than setId. The star effect is reached through groupAssetValues, and the deferred action-building base class is now DeferredAction, in a different package. The sibling panes are being moved onto the same names: TraceFollowPane switches to isEnabled and setEnabled, BookgameDrawinPane to getNearestProgress, getPoint and setName. So I want this pane to follow the same vocabulary rather than keep private adapters for the old names.

I'm doing this as a mechanical rename and not as a rewrite. The tracing rules are subtle: the 0.8 threshold, the 0.2 cap on the next segment, ties going forward, and advancePath clearing isTouch so each new path needs a fresh touch-down. Keeping every condition and comparison exactly as it is, and changing only the identifiers, keeps the risk low. The one behavioural choice is in ActionFactory.playAnimation, which now takes a third argument. I pass false for the "effect" animation on finish_animation, which probably means it does not loop. That matters because the sequence goes on to delays and the bear-hand exit, and a looping effect could stall or repeat the finish.

Edge cases follow from the ordering. switchCurve computes curveIndex from getSegments().indexOf(segment) and then looks the segment up in getTraceData() by the same index, so it assumes the child paths and the trace data list segments in the same order. The rename must not touch that. The disable branch is guarded by isEnabled, so if advancePath reaches the finish again, the paint sound is not stopped twice and the indicator is not re-disabled. I also add a small private helper that returns the AudioSequenceAction from createSoundAction for a named drawn object, so the finish animation can attach per-object sounds. That brings in the AudioSequenceAction import.

Beyond this file, other callers of the old names still need a look, TraceBubblePane among them. The renamed ActionBuilder import goes away here, and any override signatures must still match build(ActionList) on the new base class. I still need to confirm that DeferredAction keeps that exact abstract method. The nested ActionSequence builder inside the exit block is unaffected.

A test should pin down the segment handover. With the stroke at 0.9 on one segment and a touch nearer the start of the next, tracing should move to the next segment at a parameter no greater than 0.2, and at an equal distance the next segment should still win. It should also check that a path completes only when the last segment reaches 1, after which a fresh touch is needed. Once all paths finish, input should be disabled exactly once and the finish animation should play without looping before the sequence continues.